The verse list adapter is still called VerseAdapter2, and the suffix suggests there is some other, older adapter. There isn't one. This single class backs the reader, the search screens, the verse picker and the picture gallery. It should carry a plain, unsuffixed adapter name so readers and future contributors stop looking for a "version 1". Behaviour must stay exactly as it is today.

There is only one adapter for verse rows. MainActivity builds it with the bookAbbreviations map. VerseListActivity.createAdapter and SelectBookChapterVerseTabActivity use the shorter constructor. MarkSelectionClickListener.getVerseAdapter unwraps a HeaderViewListAdapter and casts to it. Every one of these refers to it as VerseAdapter2. The "2" carries no meaning and misleads anyone reading the code, so I'm renaming the class to VerseAdapter and moving the file to match. I'm not adding an alias or a deprecated subclass. Nothing outside the app links against this class, and a second name would bring back the very confusion I'm trying to remove. The constructors, selectedIds, textSize and the FONT_SIZE preference read all stay as they are. Only the type name changes.

Everything that references the old name has to follow: imports, local variable types, casts, constructor calls, and javadoc mentions such as the ones in SearchMarksActivity and SearchAnnotationsActivity. The PictureGalleryActivityTest casts the list's adapter and checks getCount, getItem text and getSelectedIds. It needs the new import and cast, with the assertions left alone. That way it still confirms that the gallery shows the chapter without its footer and keeps the selection from "selected-indexes". I should still grep the rest of the project for the old name, including layouts, ProGuard rules and strings, so nothing stale is left behind.